The old-style evaluation detail screen crashes for some records. An evaluation item can come back from the server with no stored value, which happens with single-choice and multi-select items that have never been answered. A risk-matrix model can also come back with an empty region list. In these cases the list crashes when it renders the row, or it cannot show the risk-matrix links. Unanswered items should show all options unselected, and multi-select items should stay editable. A model with no region should simply leave out the region prefix from its link text.

In the adapter's binding code, the radio-button branches check `dataEntity.itemdatavalue.isEmpty()` before comparing the value against each option `ro[i]`. A null `itemdatavalue` throws at that point instead of leaving the button unchecked. The multi-select branch, type 7, calls `dataEntity.itemdatavalue.split(";")` directly, so a null value fails there as well. In the risk-matrix section, the code guards `mode.regionList != null` and then reads `regionList.get(0).regionName`. An empty, non-null list gets past that guard and throws on `get(0)`.

For the two radio checks I'll use `TextUtils.isEmpty`, which covers both null and "". The `equals(ro[i])` call stays behind it, so no option is marked checked when there is no value. Type 7 needs more than a guard. The multi-select click listener probably rebuilds and writes back `itemdatavalue` from this same field when the user toggles a box. If I only skip the split when the value is null, later edits could still hit a null. So I'll normalize a missing value to "" on the entity itself, before the split. Both the initial render and later clicks then work from a real string. Splitting "" gives a single empty element. That should not match any option, but it is worth confirming that `resetSWPECheckBoxBtnChildrens` treats it as "nothing selected". For the region list, adding `!mode.regionList.isEmpty()` to the existing condition leaves `riskInfoText` as "", and the rest of the link text is built as before. The newer `SWPEvaluateDetailAdapter` has the same null-only guard on `regionList`, written as a ternary, and should get the same empty check so the two screens behave alike.

A test should bind a radio item and a multi-select item whose `itemdatavalue` is null. The expected result is nothing selected and no crash. After toggling the multi-select item, the stored value should be correct. A risk-matrix model with an empty `regionList` should produce a link without the region prefix.